In Button, the theme's background color set is looked up four separate times, once for each of the container, pressed, disabled and focused colors. This is repetitive and noisy. Button should fetch that set once and read all four colors from it, with the rendered colors unchanged.

Right now Button calls ThemeDefaults.backgroundColors(currentComposer) four times, each time to read one field: containerColor, pressedColor, disabledColor and focusedColor. It calls ThemeDefaults.contentColors(currentComposer) once, for primary. Those colors then go into DsButtonStyle through Color(...toULong()). The repeated calls add clutter and repeat the same lookup during composition. Whether backgroundColors costs much, or reads composition locals, still needs a check, but hoisting the call can't change the result, because every call gets the same composer.

I'll store the lookup in one local, backgroundColors, and read the four fields from it. The contentColors call only happens once, so it can stay as it is. The DsButtonStyle constructor arguments and their order stay the same, including the null in the fourth slot. A test should confirm that the style built for a given theme keeps identical container, content, pressed, disabled and focused colors, so the button looks the same in every state.